The face list in the OutFacePh screen never shows that it is complete. Once the last page has loaded, the footer still offers "load more" unless the list has reached 100 entries. Scrolling to the end then keeps asking for pages that do not exist. A quick second scroll can also start a second load while one is already running. The footer should show the "full" text as soon as the data runs out, and only one page should load at a time.

Right now the loader thread always sets msg.what to 1 after getFaceList succeeds, whatever the page holds. The handler from getLvHandler only marks the list full (tag 3, load_full text) when lvTwoData.size() reaches 100. A short final page therefore leaves the tag at 1, and the scroll listener goes on requesting more. The tag also stays 1 while a request is in flight, so a second scroll-end event passes the `lvDataState == 1` check and fires another load. I will make msg.what carry the number of items returned, faces.getFacelist().size(). The handler can then treat `msg.what < pageSize` as the end of the data and keep the 100-item cap as a second condition. Since msg.what is a count, it must still pass the `>= 0` check, and an empty page counts as both short and full. I need to check that handleLvData works with a count rather than the old fixed 1. Before starting a load, the scroll listener will set the tag to 2 so that repeat events are ignored until the handler resets it. This also matches the comment, which now lists 2 as "loading". A test should scroll to the end of a short list and check that the footer shows load_full.